The numeric and character column classes report their JDBC type through getScale() as bare integers such as 3, -6, -7, 4, -5, 1 and 12. Nobody can check them without looking up the JDBC spec, and the javadoc example ("precision 7 gives 4, 12 gives -5") means little to a reader. Each return should read as the standard JDBC type it stands for, with every value unchanged, because callers depend on these exact codes.

In ColumnType, getScale() switches on typeCode and returns magic numbers. Those numbers are the java.sql type codes: 3 is DECIMAL, -6 is TINYINT, -7 is BIT, 5 is SMALLINT, 4 is INTEGER, -5 is BIGINT, 6 is FLOAT, 7 is REAL, 8 is DOUBLE and 2 is NUMERIC. CharColumn does the same with 1 and 12 for CHAR and VARCHAR. The logic is sound, but the literals hide the meaning, so a wrong code would be easy to miss. I will return the named constants from java.sql.Types, which the JDK already provides, and import it in both files. I considered a private table of my own constants, but it would copy what the standard already defines. I also considered renaming getScale(), since it returns a type rather than a scale. Its callers probably depend on the name, so I keep it and reword the javadoc example in terms of INTEGER and BIGINT.

Every constant must equal the literal it replaces, so behaviour does not change. The branch order also stays as it is. In cases 3 and 28, subType 251 gives TINYINT and 253 gives BIT (BOOL), checked before precision. After that the thresholds < 5, < 10 and < 19 pick SMALLINT, INTEGER or BIGINT, and anything else falls back to DECIMAL. Unknown typeCodes still throw -22046. A test should cover every typeCode, both subTypes, and the precision boundaries 4/5, 9/10 and 18/19. It should also check CharColumn with and without varying.